The log level switches are inconsistent. Call sites in the data collector, the manager and the device settings code test upper-case names such as ERROR and DEBUG. The reset helper in LogTag writes a different set of names, such as logError and logDebug. The upper-case names also read like fixed constants, even though the log receiver is meant to turn levels on and off while the app runs. I want one clear set of switch names, shared by the app's flags and masia's copy. Every check and the reset must use the same names. The default must stay errors only.

Today every log call in PeriodicInfoCollector is guarded by a check on LogConfig, using names like VERBOSE, DEBUG, INFO, WARN and ERROR. The same pattern runs through MasiaManager, DeviceSettings and WhitelistManager, which check LogConfig.DEBUG, DebugFlags.ERROR, DebugFlags.DEBUG and similar names. LogTag.resetDebugFlags writes different fields on DebugFlags: logVerbose, logDebug, logInfo, logWarn and logError. So the code that reads the flags and the code that resets them do not agree on what the flags are called. At best that is confusing. At worst the reset and the checks do not touch the same state.

The intent, stated in the LogConfig and DebugFlags comments, is that these are runtime switches. LogEnableReciever sets them while the app runs, copying the app's DebugFlags into masia's LogConfig, and resetDebugFlags puts them back to errors only. Upper-case names read like compile-time constants. If any of those fields are probably declared final, a runtime toggle cannot work at all, and javac would inline the values at each call site anyway. The fix is to declare both classes with plain mutable public static booleans and names that say what they mean: verboseEnabled, debugEnabled, infoEnabled, warnEnabled and errorEnabled. The defaults are false for every level except errorEnabled, which is true. I use the same five names in both classes, so the receiver's copy step maps one to one.

I could hide the flags behind accessor methods, or fold masia's LogConfig into DebugFlags. Accessors would add a call at every one of these many guard sites for no gain, and these checks are deliberately cheap field reads. Merging the two classes would tie the masia package to the app's util package, and the receiver is probably set up to copy between them on purpose. So I keep two classes with identical field names and only rename.

In this file the change is mechanical. Every guard on LogConfig moves to the new field name, and the log calls inside stay exactly as they are. That includes the verbose-guarded blocks that still call Log.d, the catch blocks that log read failures of the old snapshot, and the timing messages in collect's finally block. No control flow changes. The early returns when storage is unmounted and the skip-after-5000-ms battery wait behave the same.

Outside this file, every reader has to move at the same time, or the build breaks. That covers MasiaManager, including the two feedbackManager.init calls that pass the debug flag, plus DeviceSettings, WhitelistManager, LogTag.resetDebugFlags and the receiver that copies the values. I also need to search the project for any remaining references to the old upper-case or log-prefixed names. One thing deserves a look: feedbackManager.init receives the debug value when it is called. If the receiver later changes LogConfig.debugEnabled, the feedback manager probably keeps the old value until the config is set again.

A test should pin down three things. The defaults give errors only. Setting a flag at runtime changes what a guarded path logs. resetDebugFlags returns all five DebugFlags fields to errors-only. If feasible, it should also check that the receiver's copy leaves LogConfig holding the same five values as DebugFlags.